The player tests press buttons with performClick on views the user may never see, such as the events button in the portrait player bar. A test then passes even when the control is hidden or missing. Tests should only press controls that are on screen. Where a control lives only in the landscape bar, the test should reach it the way a user would.

Right now this events test opens the player through LiveViewTest.openCamera and calls performClick on player1bar_ib_event. performClick fires on any view, so it says nothing about whether the player shows that button. The events button the user actually gets stands in the landscape bar as player1bar_bottom_iv_event_hemu. So I want the test to sign in, switch the qualifiers to landscape, and then tap the camera row with tapCamera. Switching after sign-in and before the player opens means the player inflates its landscape layout while the main screen was already built in portrait. That is probably why I don't use openCamera, which signs in and opens the player in one step.

I press the button through AppRunner.tap, which fails with the view's entry name when the control isn't shown and otherwise performs the click. The events flow afterwards stays as it is: follow into EventsActivity and wait for one group with one row. The same switch is needed in the other player tests that press landscape-only buttons. Those are clip, cruise and shop, while the favourites buttons, which now use player1bar_favorites, are tapped without the switch.